Shared UI widgets (ColorDragView, StrawColorView) and the ISortApi model are spread across copies in several modules, including the lite and publik modules. This matting screen should use the single shared versions, so the modules build against one definition and stop drifting apart.

This matting fragment imports ColorDragView and StrawColorView from com.dalrivio.lite.ui.color, and ISortApi from com.dalrivio.publik.model. Other screens and adapters pull ISortApi from com.dalrivio.camera.model or com.dalrivio.publik.model instead. That leaves parallel copies of the same types. Once those copies move into the com.pelvovik.ui and com.pelvovik.model packages, this file's imports have to follow them, or the build breaks. The other imports here, such as BaseFragment, ExportListener2, MattingBgAdapter and R, stay where they are.

I only change the import lines. The simple class names stay the same, so nothing else in the file should need edits, as long as the moved classes keep the same public API. That still needs a check against the shared versions. Here, "test" means compiling every module and opening this screen, to confirm the color-picker views inflate and the sort list still behaves.